The error-message setup in `Kit` keys its server error messages on bare numbers like 40003 and 40018. Nobody can tell which failure each number means, and the codes can drift from the rest of the app. The table should use the project's meaningful error-code names, with the same messages.

Right now `initNetError` fills `errorMap` with seven entries keyed on raw integer literals (40003, 40002, 40012, 40014, 40015, 40018, 40009), each mapped to a Chinese user-facing message. The literals carry no meaning by themselves. If other code checks response codes through named values, the two places can drift apart without anyone noticing. I want each key to come from its named constant, such as `send_sms_frequently` and `address_authenticated`, so the table reads as what it is. I'll reuse the existing names rather than inventing a local enum or wrapper type.

The main thing to confirm is that each constant's value equals the literal it replaces. Two names must not share a value, or one entry would silently overwrite the other. The messages and the set of keys stay the same. A test should look up each of the seven numeric codes in `errorMap` and check that it still returns the same message as before.